The undo queue for the special levels is hard to follow because its names say the wrong thing. The method that undoes the most recent move is named as if it applied the next one. The per-entry length is called a board width. The three long arrays that record pulled boxes are named as key parts. Plain floor and red tiles are referred to as box images. Local variables in the undo cases, such as a gate state called a "from" location, are just as misleading. I want every name to describe what it holds or does, with gameplay and undo behaviour left exactly as they are.

MoveQueue keeps up to queueCapacity move records, each an int array of six values. pushMove shifts older records back and puts the new one at index 0. The static method currently called applyNextMove reads moveEntries[0], builds priorMove from the level and step, and reverses that move case by case. It restores grid values, redraws tiles, moves boxes back and restores state tags. The comment above it already says "Undoes the most recent move", and GameBoard calls it while undoing. So the name applyNextMove is the opposite of what it does, and I am renaming it undoLastMove. Callers in this class and in GameBoard have to follow, and GameBoard's comment about finishing the undo should say the next queued move is undone too.

Most field names fail the same way. boardWidth is only ever the length of one entry, so it becomes entryLength. keyPartOne, keyPartTwo and keyPartThree hold, for cases 4101 and 4201, the box indices and the X and Y positions the boxes were pulled from, packed as digits in the base stored in moveEntries[0][5]. I am naming them pulledBoxes, pulledFromX and pulledFromY and rewording the comment about shifting them. Inside the cases, each local should match the meaning of its entry slot. Case 1601 stores a gate state and the old grid value, which MoveController's toggleGate (renamed from pushBlock) records. Cases 1901/2001 store the slid box, its starting Y and the previous selection's index and state tag, which lines up with slideBlock's new lastIndex and lastStateTag parameters. The tag-only cases become taggedBox and oldStateTag, and the packed-position cases become packedBoxes, packedX, packedY and base.

The tile images need care. In GameState, imageBoxA is defined as tileBU, which is floorTile, and imageBoxB is redTile. They are not box images at all. I could add clearer aliases, but another layer of aliases is what caused the confusion in the first place. Instead I will refer to floorTile and redTile directly. That means making those two constants package-visible, removing tileBU, imageBoxA and imageBoxB, and moving MoveController's tileBU use to floorTile. The values are the same, so the pixels on screen do not change. I will also switch the grid-icon helper call to computeCellIcons, the same name GameBoard will use for that helper. I still need to check AppUtils to confirm that the old transformGrid and rotateGrid entry points both map onto it.

One trap is that all switch cases share a single scope. Names I introduce in one case must not clash with names in later cases. movedBox is declared in the 3201–3401 group and only reassigned in the 3501 group, so both places must be renamed together. base is declared in the 3701–4001 group and reassigned in the 4101/4201 group. oldValue, lastIndex and the rest must each stay unique across the switch. Loop-local names such as boxIndex, boxX and boxY live inside their while blocks and are unaffected.

toggleSwitch becomes tryMove, isBlocked becomes pathClear, setupActivity becomes restoreState, the unused soundOff flag is dropped, and the comment that mentions it is reworded. Each one needs every caller and comment updated so the project still compiles.

Behaviour must not change, so tests should pin down current results. Pushing more than queueCapacity moves should drop the oldest. Undoing a 1601 move in each gate state should restore the grid value at [11][6] and the three tiles. Undoing 1901/2001 should return the box to its recorded Y and restore the previous selection and tag. Undoing 4101/4201 should place every encoded box and shift the pull records down by one. Undoing everything should empty the queue.